The DRM code authorization screen's view model still reports auth errors through the old analytics event class. Everything else in the registration flow now uses the shared registration analytics event hierarchy. This screen's error statistics should land under the same authorization-error event as the rest of the flow. Its loading state should also be exposed consistently with the base registration view model.

Right now DrmCodeAuthViewModel imports AuthEvents and, in showError, sends AuthEvents.ErrorEvent.Details(errorCode, errorText ?: "", true). A null text goes out as an empty string, and the user sees server_error. The base RegistrationViewModel is moving to AppRegistrationEvent, aliased there as AnalyticsEvents, and already sends AuthEvent.AuthorizationError from handleAuthResult. So this subclass is the odd one out. I'll switch it to AppRegistrationEvent.AuthEvent.AuthorizationError with the same three arguments. I'm assuming that event takes the trailing boolean; that needs a check against its constructor, because the base class calls it with only two arguments. I'll keep the empty-string fallback and the user-facing message exactly as they are.

stateLiveData currently comes from getLoadingState(). I'll point it directly at the inherited loadingState and give it an explicit LiveData<Boolean> type. The base class now updates loadingState with postValue, so this probably gives the same observable stream. A test should check that showError emits AuthorizationError with the code, an empty text when the text is null, and the true flag. It should also check that errorLiveData receives server_error in that case.